Several call sites still cast values that come out of generic containers: the inner value of an option, the top of an instance list, and the results of a traversal. The generated accessors are now typed, so these casts are redundant noise. Removing them keeps the code readable and lets the compiler check the types.

In Finisher, the constraints are read by casting `der.optraw.inner()` to `RawMaterial` before reaching `.instance.cs`. That cast only made sense while `inner()` returned a raw object. Now the option type carries its element type, so `inner()` already yields a `RawMaterial`. The cast, and the `gen.RawMaterial` import that exists only for it, can go. The same pattern appears in the other files. RawMaterialDeliverer casts `type.instances.top()` to `TypeInstance`. DerivativesFinder casts the results of `TUCombiner.traverse`. PlayerProcessor casts `der.optbuyer.inner()` to `PlayerID`. I clean all of these up together so no stale casts or imports are left behind.

Behaviour does not change. The existing comment still holds: `optraw` must contain a value, which means RawMaterialDeliverer has to run first. If it is empty, `inner()` fails exactly as it did before. A compile check is the main test. A run through delivery followed by finishing should confirm that the printed constraint count is unchanged.